The launcher's scripted command set still accepts a "block" command, where one member blocks another in its own app. That scenario is probably no longer wanted in these scripts. The command set should stop offering it, while every other command keeps working as before.

AppLauncher parses each scripted line into a command word and an argument, then dispatches on the word. "block" splits its argument into FROM and TO and calls backend.block with both as integers. Nearby commands like "like" and "call" use the same destructuring pattern. I am fairly sure blocking should no longer be something scripts can drive. I still need to check whether backend.block has other callers, or whether it should go as well.

The simplest fix is to drop the "block" branch and leave "hangup", "call", "phone", "like", "signin" and "signout" as they are. I also need to see what the dispatcher's fallback does with a word it does not know, since that decides what happens to an old script that still says "block". Any existing scripts or docs that mention "block" need a search. A test should confirm that "like" and "call" still reach the backend with the right member numbers, and that "block" no longer triggers a block.